When the app's language is set to a right-to-left language such as Arabic, the screens should be laid out from the right. Today this is not checked, so a regression could leave Arabic users with left-to-right screens. The language flow test should confirm that RTL layout takes effect.

The language flow test currently checks only string translation. It saves Portuguese through LocaleHelper, starts activities, and asserts that translated text appears, such as "Abrir" on the native ad template's call-to-action and the deleteFailed message. It never looks at layout direction, which is the other visible effect of a locale switch. Arabic is the obvious case, because a wrong direction there mirrors the whole UI even when every string is correct.

Since no production code is being touched, I will extend the existing test rather than write a new one. I save "ar" with LocaleHelper.saveLanguage, build a fresh LanguageActivity through Robolectric, and assert that the binding's root view reports View.LAYOUT_DIRECTION_RTL. That needs an import of View. Whether the manifest declares RTL support and whether the activity applies the saved locale probably both feed into this, so a failure points at either one.